The self-buy course screen gets its grade label from GradeManager. Other screens are moving off the older app-level helpers onto the shared ce.cache utilities. This screen should read the grade name for the course's gradeId from the shared default data cache, so grade names stay consistent everywhere.

Right now SelfBuyFragment fills the grade_detail TextView with GradeManager.getInstance().getGradeName(item.courseInfo.gradeId). It then stores gradeId and courseLevel from the same courseInfo. The sibling countdown screens are already moving from app.core.TimeUtil to ce.cache.TimeUtils, so the grade lookup here should also come from the ce.cache layer, through DefaultDataCache.INSTANCE().getGradeNameById. That replaces the GradeManager import rather than sitting beside it. I could keep both lookups, but then two sources could disagree on a grade name.

The call is a one-for-one swap. The gradeId and courseLevel fields are untouched, and so is the rest of the binding. I still need to check what getGradeNameById returns for an unknown or zero gradeId, whether null or an empty string. I also need to check whether the cache is filled before this fragment binds. A test should confirm that a known gradeId shows the expected name and that a missing one does not crash setText.